The phone test harness can only press keys and read pixels, so tests cannot inspect or control the game board's private state. Board rule and level tests need to read and write board fields and start from a known, deterministic grid with no matches or moves, rather than whatever random layout the game generates.

Today the harness starts the MIDlet, presses keys, waits on conditions and reads back the colour last drawn at a pixel. That is enough for menus, but the board's fields (cells, state, phase, cursor, moveOffset, pendingScore, score and so on) are private. Random fills make any assertion about matches or scoring unreliable. I am adding a generic reflective getter and setter on GameBoard fields. The getter returns an unchecked generic so callers can write byte[][] cells = get(board, "cells") without casting from Object. Both look up the declared field and call setAccessible, so they work on private fields, static or not. I prefer this to adding test-only accessors to GameBoard, which would change the shipped class for every field a test touches.

For a clean start I overwrite the existing cells array in place with (x + 3y) % 8 over 8 by 8. Horizontal neighbours differ by 1 and vertical ones by 3 mod 8, and that holds across the wrap too, since wrapping differs by 7 horizontally and 5 vertically. Tests can then plant just the tiles they need. I should still check that the board really is 8 by 8 and that tile values 0 to 7 are all valid. A matching check lets level tests assert whether the grid has been refilled or left untouched.